The bonus repository's factory definition still casts its parameters to Koin's older parameters type and asks the scope for the crash logger, so it does not fit the Koin version in use or the repository's current error-reporting dependency. Update it so the home module can build the bonus repository through this definition and get a working ActiveBonusRepository.

Right now ViewModelDefinition2.invoke casts its second argument to DefinitionParameters. It then resolves DriverApi and CrashLogger from the scope by class alone and passes both to ActiveBonusRepository. The Koin version we use hands definitions a ParametersHolder, so that cast is wrong. The repository's second dependency should probably be ErrorReporter rather than CrashLogger, though I still need to confirm the constructor and what the scope registers. I will keep the null-check of the parameters as it is. I will change the cast to ParametersHolder and resolve ErrorReporter in place of CrashLogger. The comment about what must be registered needs the same update.

HomeModule currently builds ActiveBonusRepository(get(), get()) inline. I could leave that and drop this class, but the plan is to route module definitions through these lambda classes. So HomeModule's BonusRepository factory should delegate to ViewModelDefinition2.instance. The same ParametersHolder cast has to go into the sibling lambdas, including ServiceFactory7 and DefaultViewModelFactory. ServiceFactory7 also has its scope.get arguments in the wrong order and needs that fixed. ViewModelFactory13 has to resolve BillingsDetailsRepository and BillingsDetailsNavigator. I also need to check that ErrorReporter is registered in a reachable module, or resolution will fail at runtime. A test should resolve BonusRepository from a Koin setup with DriverApi and ErrorReporter bound. It should check that the result is an ActiveBonusRepository and that each call returns a new instance.